The click-listener lambdas in the dialog builder class name their View parameter with an unclear mix of numbered names: view1, view12, view13, view14, view15, view16. The numbers mean nothing, the same name is reused for unrelated buttons, and some sit right next to a real local called view, so a reader has to stop and check which view is meant. I want every listener parameter in this class to use one plain, conventional name, with no change to what any dialog does. This is a readability cleanup, matching similar tidying elsewhere in the app.

Right now every setOnClickListener call in DialogBuilder passes a lambda whose single View parameter has a numbered name. The VIP prompt's login button uses view13. The input dialog's confirm button, the tip dialog's root view and the task-to-do toggle use view1. The various confirm/cancel dialogs pair view1 for the negative button with view12 for the positive one. The quota dialog is the worst case. There settingPersonal and back both use view12, settingCompany uses view13, and login, promotionSetting and tv6 use view14, view15 and view16. Nothing ties a number to a button. They read like a counter, not like names.

The clash with real locals hurts most. In the tip dialog the listener is attached to a local called view, and its parameter is view1. A reader can't tell at a glance whether the body means the inflated layout or the clicked widget. In the quota dialog the parameter is passed on as the last argument to startPersonalAuth, startCompanyAuth, openVipIntroduce, onConfirmQuota, showVipEquity and onBackClick. With a distinct, conventional name it is obvious that these helpers get the clicked view and not the dialog's root.

I'll rename every one of these parameters to v, the usual Android name that mirrors onClick(View v). I considered descriptive names per button, such as loginView or backView. They would only repeat the receiver on the same line and invite drift when a button is renamed. I also considered method references. Most of the bodies are multi-statement blocks, and the quota-dialog calls need extra captured arguments like context, back, dialog, finalVipLevl and finalTotal, so a lambda stays the natural form. One short name used the same way everywhere is the least surprising choice. The other screens being tidied use v for their lambda parameters too, so this keeps the codebase consistent.

The one real hazard is Java's scoping rule. A lambda parameter may not redeclare a local variable that is in scope, so if any of these methods already has a local named v, the rename won't compile. I need to check each enclosing method for an existing v, whether a field lookup, a loop variable or anything else, before renaming. Field names don't matter because shadowing a field is legal, but locals and enclosing method parameters do. Two sibling lambdas in the same method both taking v is fine, since each parameter is scoped to its own body. Bodies that ignore the parameter, like the tip dialog's dismiss or the confirm handlers that only cancel the dialog and call the callback, are unaffected by the name.

Nothing else has to change for this. The rename is purely local, and no signatures, callbacks or layouts move. Every lambda body keeps its statements in the same order. The confirm view is still disabled and re-enabled after 200 ms, dialogs still cancel or dismiss before calling back, and the null checks on callback stay where they are. The same kind of rename is going on in other screens, for example the friends-circle fragment's touch and click lambdas, so this file fits in with that sweep. I'll still grep this class afterwards for any leftover numbered view parameter I missed.

No new test is needed for behaviour, since nothing about behaviour changes. The first check is that the class still compiles, which confirms there are no v collisions. Beyond that, a quick manual pass over the quota dialog is worth doing. Tapping each of settingPersonal, settingCompany, promotionSetting, login, tv6 and back should still reach its helper with the tapped view. The simple confirm/cancel dialogs should still fire onNegativeClick, onPositiveClick or onTextConfirm for the right button.